When a connected peripheral lacks one of the device-info characteristics (primary or secondary in the info service, or the fallback in the fallback info service), reading device info after GET_DEVICE_INFO crashes with a null pointer. Such devices should still connect normally. Any info value that is absent should simply stay unset, and the values that are present should still be filled in.

Right now the device-info block calls searchCharacteristic for INFO_PRIMARY, INFO_SECONDARY and then INFO_FALLBACK under FALLBACK_INFO_SERVICE. It calls getValue() on each result straight away. The existing comment already admits the assumption: all three are taken to exist, and searchCharacteristic returns null when one is missing. So a peripheral that leaves out any of them throws at the first getValue() on a null. Any later characteristics are never read, and firmwareRevision, softwareRevision and deviceName may go unset. Each value already goes through an "if (value != null)" check before ByteUtils.bytesToHex. So the cheapest fix is to turn a missing characteristic into a null value and let that existing check skip it.

I'll guard each of the three reads with a ternary on bleCharacteristic and rewrite the comment to describe the skip behaviour. The alternatives are a try/catch around the whole block, which would also drop the remaining fields, or an early return, which would also lose fields that are present. A per-characteristic guard keeps every field independent. A test should stub searchCharacteristic to return null for each UUID in turn. It should check that no exception is thrown, that the matching peripheral field stays unset, and that the other two fields are still filled from their values.